StartTest points the app at StubServer too late. The app reads its hosts when the application starts, before per-test setup runs, so tests may reach the real hosts instead of the stub. The stub should be in place before the application is created, so the tests run against it reliably.

Right now StartTest calls StubServer.use() from an instance method marked @Before. With Robolectric, the application object is created before that method runs, and the app reads its hosts at application start. So the hosts are already fixed by the time the stub is switched on, and the app probably still targets the real servers during these tests. The fix is to run StubServer.use() earlier. A static @BeforeClass method in a companion object, marked @JvmStatic so JUnit sees it, runs before any test instance or per-test application exists.

I need to check that Robolectric's runner calls @BeforeClass before the first application is created. I also need to check that StubServer.use() keeps its effect across tests, since it now runs once per class rather than once per test. I will add a short comment explaining why @Before is not enough. A test should show the started activity getting stubbed responses.